The album tests stop short in two places. The sharing test opens an album that a friend received, but it never checks that collecting the album from its "more" menu works and makes the album show up on the friend's own homepage. Nothing covers the password access mode either: the owner setting a six-digit password, a short one being refused, a visitor locked out after three wrong attempts, and even the correct password refused while the lock holds. Both flows need end-to-end coverage so that regressions in collecting or in password locking are caught.

At present the test for an album sent to a friend ends once `AlbumDetailActivity` opens with the right `album_id` extra and shows "秋天的红叶". It leaves off the next thing a receiver does, which is collecting the album. I want to extend it: tap `R.id.more`, choose "收藏", wait for the "收藏成功" toast, then open the friend's own homepage with `myHomepage(friend)`, select the second tab of the `TabLayout`, and poll with `layOut` until "秋天的红叶" appears. I am assuming index 1 is the collected tab. That assumption still needs a check against the homepage layout. The tab list probably renders lazily, so I re-lay out on every poll instead of reading the view once.

For password access I am adding a separate test with its own pair of phone numbers so it does not clash with data from other tests. The owner creates "私密相册", goes through `iv_setting` to `AlbumAccessSettingActivity`, and picks `cl_access_type_password`. On the detail screen, entering "12345" has to produce the "请输入6位数字密码" toast. That pins down the length rule at the boundary just below six. Then "246810" is accepted, and I treat the activity finishing as the sign that the password was saved.

On the viewer side, `authorHomepage` has to show the prompt "正确输入密码即可访问". Two wrong answers each give "密码错误". I call `ShadowToast.reset()` after each one so the second wait can't pass on the first toast. The third wrong answer should change `tv_access_status` to the three-strikes message. The important edge case comes after that: the correct password must still be refused with the same message as a toast, which shows the lock really holds and isn't only a label. Finally `view_pager` has to stay `GONE`, so no content leaks through.

I'm putting all of this into existing test helpers instead of adding new ones, because `tap`, `type`, `choose`, `waitFor` and `latestToast` already cover every interaction except selecting the tab, which goes straight through the `TabLayout`. I use exact toast and status strings so the user-facing wording is locked in too. The ten-minute expiry of the lock isn't tested. That would need clock control, which I'd have to look for in the support class.